The composer type is referred to across the codebase by the unclear name `androidx.compose.runtime.o_2`. This makes composable lambdas such as OptionMenuContent hard to read and review. Every cast and parameter that means the Compose runtime composer should use the readable `Composer` name instead.

Today OptionMenuContent.invoke casts its first argument to `androidx.compose.runtime.o_2` in both switch branches. Case 0 and the default branch each do this. The composer is then passed on along with flags that `w_2.I` derives from `changedFlags | 1`. The name `o_2` says nothing about what the object is. The type is the Compose composer, so I am referring to it as `androidx.compose.runtime.Composer`. Only the declared type and the cast change. The flag computation and the call to ResponseFilterFlow.OptionMenuBody stay exactly as they are.

This edit has to happen together with every other place that names `o_2`. That covers other lambdas such as ControlsBarContent, MessageItemContent and ChatFooterLambda, and signatures such as `l0_2.a`. Any file I miss that still casts to `o_2` will probably fail to compile or will mismatch. I still need to grep the whole project for leftover `o_2` references. There is no behavioural change, so a build plus the existing UI tests should confirm that the option menu still renders and that the dismiss and speed callbacks still fire.